On the real-time recognition screen the sound wave sits still: it only ever moves when recorded levels are added, and recognition adds none, so the row is empty while we are listening. Also, after pausing recognition the "正在聆听…" listening hint stays in the text box, which suggests the app is still listening. Both should be fixed so the screen honestly reflects whether it is listening. The tests should also cover making a second recording in one visit and coming back to the main screen, where both recordings must be listed.

Today AudioBoView's adapter reports levels.size items and sizes each bar from levels[position]. The record screen calls addLevel as audio comes in, so it gets bars. Real-time recognition never calls addLevel, so its RecyclerView has no children, and setAnimating has nothing to scroll. The wave on that screen therefore looks dead. Separately, showPaused in RtTranscribeControlListener resets the play icon, timer and wave, but it leaves tvContent's hint alone. So the "正在聆听…" hint stays after a pause.

For the wave, I give the view something to scroll before any level exists. While levels is empty, the adapter reports Int.MAX_VALUE items and binds each one at an even level of 50. The first addLevel then calls notifyDataSetChanged, because an insert notification would be wrong when the count drops from the endless row to one. Later levels keep using notifyItemInserted. The other choice is to feed fake levels from the recognition side. That would add a timer and state to code that has no audio levels, and the fake bars could leak into a recording. Keeping the idle state inside the view is simpler. I also set FIT_XY on the bar image and a small end margin so the bars read as separate.

The hint fix is to clear tvContent.hint in showPaused. That puts the pause in the one place that already describes what "paused" looks like.

This changes what the record test can assume. An empty wave now reports Int.MAX_VALUE items, so "itemCount > 0" no longer proves that levels were recorded. The assertion becomes "in 1 until Int.MAX_VALUE", which holds only once real levels have replaced the even bars.

In the recognition test I pin down three things. While recognising, the hint reads "正在聆听…". The wave has children, and its computeHorizontalScrollOffset grows across a step of time. After clicking llPlay to pause, the hint is empty. I read the offset before the step and compare after, so the test shows real movement and not just that the views exist.

The record test should go further than one file. I keep the MainActivity ActivityController instead of only the activity, with main as a getter over it. That lets me pause and stop the main screen while the recorder covers it, then start and resume it after the container is destroyed. That mirrors what really happens when the user returns. Within the same visit I record a second clip and save it. getAllFiles(a)[0] should then be the newer one. After returning and letting the looper idle, Tab1's adapter should list the second recording first, then the first, and listed(0) should be 2. That checks two things: the end-save path leaves the recorder usable for another take, and the main list refreshes when the user comes back to it. Whether that refresh happens on resume or through the shared file LiveData probably deserves a look if the ordering assertion fails.